The how-to dialog's start button on the whistle screen dismisses its dialog through one click listener, while other screens use a differently named listener for the same job. Neither name says the button closes the dialog. Every screen should share one clearly named close-dialog listener.

In case 0, WhistleActionListener shows the whistle how-to dialog and makes it non-cancelable. It then wires R.id.startbutton to AlertDismissClickListener(12, dialogHolder). Because the dialog cannot be cancelled, that button is the only way out, so it must dismiss the dialog. Elsewhere the same job goes through ClickActionListener, whose branches all end by dismissing the Dialog in dialogHolder. Having two classes for one action, both with vague names, is the problem. AlertDismissClickListener probably duplicates it, but that still needs a look before I drop it.

I'm consolidating on CloseDialogClickListener, the renamed ClickActionListener. It keeps its actionId ranges, and 12 still falls in the WhistleActivity range 12–15. I'm not inventing a new id scheme. The import and the constructor call here change. Battery, clap help, DialogHelper and the other callers must move too. A test should confirm that tapping the start button after the dialog is shown dismisses it.